Utility classes such as ZipUtil, PackageNameHolder and DeviceInfoUtil still log through Logger2, while the codebase is moving to a single logger, Logger. Their debug and error messages should go through that one logger so all output shows up in one consistent place.

In ZipUtil.unzip, the method logs the source zip path and target directory with Logger2.d before extracting. If anything throws, it catches the exception and reports it with Logger2.e(TAG, "ERROR: ", e). PackageNameHolder.getPackageName and DeviceInfoUtil also call Logger2.e. The need here is consolidation onto Logger, not a change in behaviour. So I am swapping the class name at each call site and keeping the method names, TAG and message text the same. That only works if Logger has matching d(String, String), e(String, String) and e(String, String, Throwable) overloads, which I still need to check.

Other call sites in the project probably use Logger2 as well, and I need to find and convert all of them. Logger must be importable or in the same package for each caller, and the imports may need adjusting. Once nothing references Logger2, I can consider deleting it, but that is a separate step. Extraction logic and exception handling stay the same. A quick check should confirm that the project compiles and that a failing unzip still logs the exception through Logger.